The collection members list shows the current user's own name among the other members, because the presenter fails to recognise them when their user id is a separate but equal object. The current user should be left out of the names and counted as found.

The presenter walks the members of a collection, appending "first last" to memberNames for everyone except the current user. A member whose id matches currentUserId should only set currentUserFound. Both branches that make this check compare UserId values with ==, which tests object identity. The current user's id and the id on a member object probably come from different places, so they are often distinct instances with the same value. When that happens the check fails and the current user ends up in the list. The fix is to compare with currentUserId.equals(...) in both branches. I also want the comment above the loop to say "equals" so it matches the behaviour.

This only works if UserId implements value equality; that still needs a look. A member with a null id is fine, because equals(null) returns false. A null currentUserId would now throw where == did not, so I should check that the caller always supplies one. A test should use an equal but distinct UserId instance for the current user. It should confirm that this member is left out of memberNames and sets currentUserFound, while the other members still appear.